The health doctor list pages incorrectly. If a load-more request fails, the next scroll skips a page. When the home order changes, the list is re-requested from page 1 using the current row count as the page size, so later pages overlap or leave gaps. Paging should stay consistent and not lose or repeat doctors.

Today the load-more handler bumps currPage before it calls mPresenter.getDoctorList with AppConstants.TWO_OBJECT. If that request fails, currPage has already moved on, so the next attempt asks for the page after the one that never arrived. I will request currPage + 1 without changing the field, and advance currPage in loadMore only after mAdapter.loadMoreData has appended the rows. The existing check that currPage >= totalPage stops further loading still compares against the last page actually loaded, which is what it should do. I still need to look at whether the error path resets refreshLayout.

The other problem is the initial or refresh request. It uses doctorsList.size() as the page size whenever the list exists, but load-more always uses page_sizi. A page 1 of arbitrary length followed by page 2 of page_sizi rows gives overlapping or missing entries, and an empty list would ask for zero rows. Always using page_sizi keeps every page the same size. I should confirm that the refresh path resets currPage to 1. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that the page 1 request always uses page_sizi.